View ID lookups across the activities go through two differently named config methods, `getIdentifier` and `getIdByName`, for the same job. Readers can't tell whether they differ. I want one consistently named lookup used everywhere, starting with the FAQ list screen, so the code reads uniformly.

The FAQ list activity finds its list view and each row's image view through `mConfig.getIdentifier(name, "id")`. PhotoInfoActivity does the same kind of lookup through `mConfig.getIdByName`. Layouts and drawables already have their own helpers, `getLayoutId` and `getDrawable`. Having two names for resolving a resource name plus type to an ID invites drift and confusion. I am settling on a single name, `getResourceId`, and moving every caller onto it: this activity, the character, story, mail box, detail, news and photo screens, and any others. Whether the old methods stay as aliases or go away depends on the config class, which I still need to check.

This is a pure rename at the call sites. The arguments stay the same, and so does the surrounding logic: the inflater is set before rows draw, and the image stays hidden until it loads. A test should confirm that `getResourceId` returns the same ID the old methods did for a known name and type. It should also confirm that the FAQ list still finds `lv_faqList` and `iv_faqImage`.